In the home/grid adapter, thumbnails are meant to be center-cropped with rounded corners, and tapping the ad logo is meant to be reported as a child click. The current calls are opaque and don't line up with the library APIs the rest of the app now uses. The adapter needs to build and behave correctly again.

In the view-type-0 branch, HomeAdapter builds Glide RequestOptions from calls whose names are unclear: c() and b0(new RoundCornersTransform(5)). In the ad branch it calls helper.I(R.id.gdt_logo). The screens that use this adapter, such as GifResActivity, are moving to the readable BaseQuickAdapter API: setNewData, setOnLoadMoreListener, OnItemClickListener.onItemClick. There is now a real RoundCornersTransform that extends BitmapTransformation. Going by their role, the two option calls are centerCrop() and transform(...), and I() registers a child click on the logo, so it is addOnClickListener. I keep Priority.HIGH and the radius of 5 as they are and only replace the unclear calls, with no other rework.

The RoundCornersTransform imports and the model package for CategoryItem probably need a check too, to match how GifResActivity now imports it. A test should first confirm that GifResActivity's grid loads and a cell binds without crashing. With ads enabled, the sixth cell should be an ad, and clicking its mark should remove it.